In the client list adapter, the local variable `clientid` in `getView` differs from the field `clientId` only by letter case, and `setCurrentClientData` takes a parameter named in all caps. This makes the checked-state logic easy to misread. The names should say what they hold, with no change in behaviour.

In `getView`, a local string starts empty, takes "defaultClientId" from the shared preferences if present, and is then overwritten by "currentClientId" if that key exists. It is compared against `clientId.get(position)` to decide whether the radio button is checked. The local is called `clientid` and the list field is `clientId`, so the comparison reads like an object compared with itself. A typo in case would silently pick the wrong one. I'll rename the local to `checkedClientId`, since it holds the id that should be checked.

`setCurrentClientData` takes `CLIENTID`, which looks like a constant. I'll rename it to `currentClientId`, which matches the preference key it writes. Neither name escapes its method, so nothing else needs editing, and the preference keys stay as they are. A test, if one is added, should check two things. With both keys stored, the row matching "currentClientId" is checked. With only "defaultClientId" stored, that row is checked and its id gets written as current.